The profile lookup action builds its XML response in a StringBuffer that every request shares. Struts reuses one Action instance across threads, so under concurrent load responses can mix or corrupt each other. Each request needs to get its own clean, correct XML response.

GetUserProfileService keeps a StringBuffer as an instance field, and buildResponse clears it with delete(0, length()) before appending the XML. Struts usually creates a single Action instance and calls execute on many threads at once, so two requests can clear and append to the same buffer at the same time. StringBuffer's per-method synchronization does not make the clear-then-append-then-toString sequence atomic. One user could get another user's profile fragments, or malformed XML.

I'll remove the field and create a fresh local StringBuffer inside buildResponse, which drops the need to clear it. I prefer this over synchronizing the method because it adds no lock contention. The error branch, taken when user, address or phone is null, uses the same local buffer and needs nothing else. Other actions in the project may hold a shared buffer the same way and probably need the same check. A test should run concurrent execute calls with different users and assert that each response is well-formed and holds only its own user's data.